When the wallet loads, a card marked as the default should be auto-selected only if it is verified and of a supported brand. Today a default card of an unsupported brand, such as JCB, can end up selected, leaving the user with a card they can't pay with.

The auto-selection currently seems to trust the default flag. The existing test covers two cases: a card-type filter that keeps visa and amex and selects the last one when the default is pending, and a plain list where card_visa is selected and reported to the host. Nothing covers a default whose brand the app can't handle. I want the rule to read "only a verified default, otherwise the last". So I'm renaming that test to state it, and adding a case where the only method is CardDetails("card_jcb", true, "jcb").

The edge case is the empty result. When the lone default is rejected, selectedPaymentMethodId must stay null. autoSelectHandled must still become true, so the model doesn't keep retrying or leave the UI waiting. The new test checks both inside loading. The brand check itself probably belongs wherever the default is resolved, and I still need to look at how supported brands are listed. Separately, PaymentMethod is moving to the model package, so references like ClickCallbackAction need their imports updated.